The reading-mode screen, like the time-machine recovery and book statistics screens, builds its web page host as a plain WebView on the application context. The screens that host web pages should use the app's own shared web view type, so all of them behave alike.

Today ReadingModeActivity builds mWebView as a plain WebView from getActivity().getApplicationContext(). It adds that view by hand to rlWeb at MATCH_PARENT in both directions, and onDestroy detaches and destroys it. TimeMachineRecoveryActivity and BookDatatatisticsActivity create their views the same way. I want every hand-built page host to be com.vellevia.util.webview.utls.AppWebView instead. I keep the application context, the addView call and the destroy path exactly as they are. Only the concrete class changes, so the field can probably stay typed as WebView and the presenter needs no change. I still need to check that AppWebView has a constructor taking a Context and doesn't re-set clients or settings that the reading-mode presenter configures later.

The package name "utls" is odd, but I use it as it stands. I make the same swap in the other two activities. A test should build the activity and confirm that the view found under rlWeb is an AppWebView. It should also confirm that the reading page still loads and that destroying the activity leaves no view attached.